Call sites in the fragments still use Java-style helpers and accessors: setData(...), setNavigateToOrder { }, setup(toolbar) and getContext(). The shared helpers now expose idiomatic Kotlin properties and extension functions. The screens need to be updated to match so they compile and read consistently.

In this fragment, onViewCreated sets up the toolbar with setup(binding.toolbar). It wires infoAdapter through setNavigateToOrder and setNavigateToProduct. Inside the info collector it pushes data with infoAdapter.setData and sortAdapter.setData. The shared adapter and view helpers are probably moving to Kotlin properties and receiver-style extensions, so these calls must follow. The toolbar becomes binding.toolbar.setup(). The two callbacks become property assignments, navigateToOrder = { } and navigateToProduct = { }. Data becomes infoAdapter.data = it and sortAdapter.data = it.

Behaviour should not change. The order lambda still reads viewModel.info.value and does nothing while that is null. The product lambda still waits in viewLifecycleScope. The reply visibility logic stays exactly as it is. The same kind of edit goes into the other fragments and adapters. One case is ServiceFragment, where a multi-line setData call turns into a parenthesised assignment. Order checks also become receiver calls such as order.canSend(). A test should check that assigning data still refreshes the list, and that the two navigation callbacks fire when tapped.